Error mapping and other small helpers are currently reached through the ElvatixUtils holder object, so every caller has to write ElvatixUtils.getError(...). We want these helpers usable as plain top-level calls from the util package, and every call site migrated so the holder object no longer has to be referenced. Dead imports of it should go too.

In the address list view model, both failure callbacks (the address list load and the address selection) turn the throwable into a RequestError through ElvatixUtils.getError and hand it to failedListener. The behaviour is fine. The only problem is that the call goes through the utility object, which is the pattern we are moving away from project-wide. With getError available as a top-level function in com.lorsatix.elvatix.m2.util, I swap the import for that function and call getError(throwable) directly. The same swap applies in the response wrapper, the subscriber, the dialog and the other view models.

Semantics must not change. The mapping function stays the same, so the RequestError passed to listeners should be identical, and the optional failedListener?.invoke versus the non-null invoke stay as they are. I also need to check that no local member named getError shadows the import here. A test should assert that an HttpException passed to onFail yields the same code and message as before.